When the verse list is shorter than a single verse, for example with large text or in landscape, no verse is ever fully visible after scrolling. Today the reader then jumps back to the chapter's first verse. Instead, the reader should stay on the verse it was showing.

In VersesFragment, the scroll handler asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. If no item is fully visible, or the layout manager is some other kind, that gives NO_POSITION. No entry in positionsByVerse maps to -1, so minOrNull returns null. The elvis operator then substitutes 0, and chapter.verses.getOrNull(0) passes verse 0 to the reader. So a list too short to show any verse whole pulls the reader back to the start of the chapter. The existing comment even says this fallback is intended.

I'll return early instead of falling back to 0. A missing match then means the reader's verse does not change. I'm choosing this over picking the first partly visible item, because leaving the verse alone is the conservative choice and matches the comment's new wording. The early return for chapters without verses stays as it is.

A test should shrink the list below one verse's height and scroll a little. It should then check that currentVerse.number is unchanged and that the list is not at position 0.